The form submit test only checks a second page with two severity options, which is no taller than the first page. It never catches a taller later page whose last option gets clipped. The test should prove that page 2's last option is fully visible and clickable.

Right now the test waits for the `options` RadioGroup in `questions_pager` to have 2 children. It asserts the labels "Low" and "High", then clicks child 1. That proves navigation and selection work. It says nothing about layout when page 2 is taller than page 1, and that is exactly where the pager's measured height could cut off the bottom option. I will give the severity question a third option, "Medium", so page 2 becomes taller. Then I wait for 3 children, assert "Low", "Medium", "High", and pick child 2. Before clicking it, I check that it has a positive height and that its on-screen rect height from `app.onScreen` equals its full height. A plain `performClick` alone would pass even on a clipped view, which is why I add that check.

The severity question's options must gain "Medium" wherever the test form is defined. That is probably elsewhere in this test file, and I still need to look. `app.onScreen` also needs a look, to confirm it returns the visible window rect. The later steps, "Form progress label: 3 3" and submit, should not care which option is chosen.